Picking a picture in a conversation does nothing today: the conversation only logs that sending a picture is not supported. Users expect the chosen image to go out as an image message that the other side sees with its thumbnail and dimensions. Without this, photo sharing in chat is broken even though the picker is offered.

Right now `sendPicture` on `BaseConversation` just writes a warning through `SDKLog.w` and drops the Uri. The conversation can already send messages through `send(...)` with a show type and a `MessageInfoExtra`, so what is missing is getting the picture somewhere reachable and describing it. Image messages use show type 5 and carry the photo under a `photoInfo` key in the extra, so I upload first and then send with the thumbnail url as content and the photo serialized into the extra.

The upload does blocking file reads and HTTP, so it cannot run on the caller's thread. I wrap it in a `Single.fromCallable` on `Schedulers.io()` and observe on the main thread before calling `send`. This means the RxJava imports go into this file. The file-transfer side needs an upload method that returns the photo's url and size. If the upload fails or the Uri can't be read, I only log the error and send nothing. A test should check that picking a picture produces one type 5 message whose extra holds the uploaded url and the image width and height, and that a failed upload produces no message.